The update check only has test coverage for declining an offered update. Nothing checks what happens when the user accepts it. The app should then download the release, check that it really is an APK (a zip that holds version.txt), and start the system package installer with a VIEW intent of type application/vnd.android.package-archive that points at the downloaded file. Without a test, that path can break silently.

Today the UpdateCheckTest class checks that pressing the negative button on the update dialog closes it and leaves MainActivity running. It has nothing for the positive button. I want a test that publishes release(11, 1), presses BUTTON_POSITIVE, then polls with Backend.await until the shadowed activity's next started intent is ACTION_VIEW. The download runs in the background, so an activity started earlier may come first. That is why I keep taking started intents until a VIEW one arrives, and don't just take the first. Then I check the MIME type. I also open the file named by the data URI as a ZipFile and require a version.txt entry. That shows the real downloaded archive was handed over, not just some path. The URI has to resolve to a plain file path for getPath() to work. I should confirm that is how the production code builds it.

The stub server probably has to serve a real zip for a release, and that lives in other files. There is also a side issue in SignIn.captureOutput. It detects its own Tee by checking whether System.out is a Tee. Once another helper wraps System.out on top, that check fails, and every call stacks a new Tee, which duplicates captured output. A static capturing flag, set under the existing synchronized method, makes the capture happen exactly once.